The JSON handling in the comments screen uses an unclear internal JSON API. It relies on classes like s7.e_2, s7.a_2 and s7.g_2, with single-letter accessors such as i, g, d, c, h and b. This code is hard to read and hard to maintain, and the same pattern appears in the login, random, images and favourites screens. Parsing should go through the standard, well-known Gson tree API, so that the code says plainly what each field read does. Behaviour should stay the same: the error flag, the comments list and each comment's fields are read exactly as before.

Right now CommentsResponseHandler parses each server response with s7.g_2.b(response).g(), which yields an s7.e_2 object. From that object it reads the "error" flag with i("error").b(). When it loads comments, it takes i("comments").d() as an s7.a_2 array. It then walks over the array and pulls id and user_id with c() and pulls user, comment and time with h(). The names tell me nothing, and I can only match the accessors to Gson's getAsJsonObject, getAsJsonArray, getAsInt, getAsString and getAsBoolean by how they are used.

I could wrap the s7 calls in readable helpers. But Gson's JsonParser, JsonObject and JsonArray do the same job directly, and the other screens that read "images" records are moving to those types too. So I'll use JsonParser.parseString(...).getAsJsonObject() and get(key) with the matching getAs* call. This is a one-to-one swap. The loop bounds, the fallback to the raw comment when decoding throws, and the CommentModel construction all stay as they are. The existing try blocks still surround the parsing. Whether malformed JSON or a missing key is handled the same way as before depends on what those blocks catch, and I should check that. Gson's get returns null for an absent key, so a missing field ends in a NullPointerException.

I need to add the three Gson imports, and I need to confirm that Gson is a declared dependency of the module. A test should feed a sample payload with the error flag and a comments array. It should check that isError is read correctly and that each CommentModel gets the right id, userId, user, comment and time.